The glass UI screens build their layouts through a scattered set of helpers. Some screens use their own arrangement, column-policy and spacer wrappers, and others use classes with short names that tell a reader nothing. The status section, the feedback screen, the feedback sheet and the stats list each do the same column, row and spacer work in a different way. I want all of these screens to use one shared, clearly named set of layout primitives backed by the standard Compose types. Nothing the user sees should change. The aim is for the layout code to be readable and consistent, so that later edits to these screens are not guesswork.

In `StatusSectionContent`, each `GlassSurface` body sets up a column by hand. It takes `Arrangements.START` as the arrangement and `Columns.measurePolicy(composer)` as the measure policy. It then reads `compoundKeyHash` and the current composition-local map and materializes the padded modifier. Inside, it emits text with gaps from `Spacers.Spacer(composer, ...)`. The title gets a 4 gap in front of it and the body a 2 gap, and each is shown only when `StringsKt.isBlank` is false. The "Notification access" card uses 4 and 12 gaps around the explanatory text, and the button sits below them. The imports come from a `foundation` package that also holds `GlassCardScope` and `RowScope`. Those two stay, because they are still used.

What I need to fix is the inconsistency. This file uses `foundation.Arrangements`, `Columns` and `Spacers`. The feedback sheet and stats list item reach the same behaviour through classes such as `q.j_2`, `q.q_2`, `q.c_2`, `q.g_2` and `U.b_2`, and it is unclear what those stand for without chasing them down. There are at least two vocabularies for one concept. I am replacing both with a single one: `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.MeasurePolicy` as the types, plus one app-level helper class for the column policy, row policy and spacer calls.

I could keep the `foundation` wrappers and simply point the `q.*` callers at them. I am not doing that. The wrapper types (`ColumnMeasurePolicy`, `RowMeasurePolicy`, `Arrangement` under `foundation`) repeat names that Compose already defines, and they would keep a second `Arrangement` type beside the real one. Typing the locals as `Arrangement.Horizontal` and `MeasurePolicy` makes it obvious which contract each value meets. Having the helper return the plain `MeasurePolicy` also avoids tying callers to a concrete policy class.

The main risk is a change in behaviour. The new column-policy helper must produce the same policy as `Columns.measurePolicy` did. The spacer helper must lay out exactly as `Spacers.Spacer` did for the same modifier. Otherwise the 4, 2 and 12 gaps would move. For the arrangement I keep start, matching `Arrangements.START`. I am not reinterpreting which arrangement a column should use here, although it is worth a later look at whether that value is consumed at all. The group keys (284217356, 284225050) and the skipping checks, `(intValue & 17) != 16 || !getSkipping()`, stay as they are. Changing them would disturb recomposition. The padding calls through `b_2.d` and `b_2.e` also stay, with the values 14 and 18/12.

The same switch has to happen in the other glass screens. `FeedbackScreenContent` drops its `Spacers`, `Columns`, `Rows` and `Alignments` imports. `FeedbackSheetContent` replaces its `q.*` column and spacer calls. `StatsListItem` replaces `q.g_2` with a spaced-by value from a shared values helper and `U.b_2.m` with `Alignment.Companion.getTop()`. After that, each screen's imports need checking for leftovers. Once no caller remains, the old `foundation` wrappers can probably be deleted, but I will confirm that across the whole project first.

A test should pin down that nothing visible moves. Screenshot or layout-bounds checks of the status section should cover three cases: blank title and body, title only, and both present. They should confirm that the spacers appear only with their text and keep the 4 and 2 heights. The access card should keep its 4 and 12 gaps and its full-width button. The stats row should keep its spacing and top alignment. A check that the new column policy and spacer match the previous measurements for the same constraints would catch any drift in the helper itself.